The blacklist test only checks the first screen loosely. It waits for the GetBlackList request to be answered and then looks for a known defaulter, but the blacklist refreshes itself shortly after opening, so this check can read the list before it has filled. Paging is not covered at all. I want the first-page check made reliable. I also want coverage for pulling up on the list: it should load the next page, and once nothing is left it should say so with the "no more data" message and not add rows or repeat any.

Today the test opens the account tab, taps the blacklist grid item, follows into BlackListActivity and calls answered("/user/GetBlackList/"). It then asserts that the visible texts of the refreshable ListView contain "赵*明". Per the comment I'm writing, the screen starts its own refresh after a 300 ms delay. So waiting on the request alone depends on timing. I would rather advance the main looper by a second so the delayed refresh fires. Then I wait until the expected name appears. This checks what the user sees, not the request.

For paging I need more defaulters than fit on one page. I top up the store's profile defaulters to 12 with addDefaulter, launch the activity directly and let the delayed refresh run. Then I call onPullUpToRefresh with the PullToRefreshListView twice. I call the activity's callback directly instead of simulating a drag gesture, because gestures in Robolectric would be fragile.

To count rows I can't use the ListView's getCount. The pull header and footer wrap the adapter in a HeaderViewListAdapter, so I count through getWrappedAdapter() instead. The borrowing tests already count rows the same way. I put this in a small shown helper and the list lookup in a rows helper, and the first test reuses it too.

The test should pin down three things. The first page holds exactly 10 rows, which is what I expect the page size to be given 12 entries. The first pull-up brings the total to 12. The second pull-up shows the str_xlistview_error_not_data_over string as a toast and leaves the count at 12, so the last page is not appended twice. The assertTrue import goes away and imports for ShadowLooper, TimeUnit, HeaderViewListAdapter and PullToRefreshListView come in. I still need to confirm that waitUntil, toast() and launch are available from ProfileTestBase or its parents.